ContextClientFactory implements an opaque interface, e_2, whose entry point is a method named b() returning Object. The class should instead read as a normal Dagger factory that hands callers a typed ContextBoundClient through get(). Today the intent is hidden, and callers must cast the untyped result.

Right now ContextClientFactory implements e_2 from dagger.a. Its override b() returns Object and just delegates to get(). get() calls provideInstance with the context provider, so every call builds a new ContextBoundClient and nothing is cached. The names e_2 and b() are unclear, and the raw Object return type loses the client type. The other factories in the codebase, such as ApiClientFactory, AdModuleFactory and DefaultErrorHandlerFactory, are moving to dagger.internal.Factory with a type argument. This one should match them.

I'll implement Factory<ContextBoundClient>, drop the b() bridge and its comment, and put @Override on get(). I'm not adding a caching wrapper, because each call building a fresh instance is the documented behaviour. Any callers that still invoke b() on this factory probably need a look, since that method is going away. A test should check that get() returns a ContextBoundClient and gives a distinct instance on each call.